The matrix transformation helpers are missing pieces that the line, tube and frame-editing code needs. Inverting a matrix fails when there is none, even though a null transformation matrix on an item stands for the identity. There is also no way to write one column of a matrix chosen by a frame axis (U, V, W or the translation T), to read the rotation angle about one axis, or to get only the rotation part of a matrix with scale and translation taken off. Callers need these without repeating matrix code each time.

Today `invert` is marked `@NotNull` and builds a `Mat4d` straight from its argument, so a null matrix probably fails at once. Items keep a null transformation matrix to mean the identity (the cone's `getTransformationMatrix` can return null, for example). I make `invert` accept `@Nullable` and return null for null. That keeps the "null is identity" convention, and callers can pass the result along without special-casing it. Returning a fresh identity would also work, but it would quietly turn an absent matrix into a present one.

The column setters exist only as `setAxisX/Y/Z`. Callers that work with `RvCartesianSystem.AxisIndex` need a single entry point, so `setAxis` switches on the enum: U, V and W go to the existing setters, and T goes to `setTranslation` with a `Vector3d` copy. `AxisIndex` is being reordered to U, V, W, T so that its ordinal matches the column. The switch here works by constant name, so it does not depend on that order. `getRotationAngle` reads the rotation about X as atan2(m21, m22), about Y as atan2(m02, m00), and about Z as atan2(m10, m00), and returns 0 for T. These are exact for a rotation about that one axis. For compound rotations they are only a reading of the turned axes, which the doc comment should state. `getRotationMatrix4` copies the rotation-scale block, normalizes it to drop the scale, and puts it into an identity matrix, so translation is gone.

Tests should check these points:
- `invert(null)` returns null.
- `setAxis` writes the expected column for each index, including T.
- The angles come back correctly for known single-axis rotations, including negative angles.
- The rotation extracted from a scaled and translated matrix has unit columns and no translation.